The audio player activities each keep an int field, `appNameResId`, that holds the app name for the empty-share fallback, and pass it to `AdsConfig.getAppName` when the "listening to" share text would otherwise be empty. The field is to be called `appNameId` in every activity. That gives one consistent name across the whole family of activities wherever the field is set or read.

In this activity the field is declared with no initializer, then set to -1 in an instance initializer block next to `pendingRequestCode` and `pendingTrackPosition`. It is read in two places, both share paths. Each builds now-playing text, and when the text is empty it falls back to `getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId))`. The comments in the sibling activities say -1 makes the lookup use its default, or the app label. The other activities use the same field name and are being renamed too, so this is a naming-consistency job and behaviour stays as it is.

I keep the field package-private and keep the separate initializer block. It still starts at -1, and only the identifier changes. Because access is package-private, something in the same package could set or read `appNameResId` directly, possibly a subclass or the code that launches the activity. I should search the project for remaining references so nothing breaks at compile time. A test would confirm that with the field at -1 the empty-text share intent still carries the listening_to string filled with the default app name.